The error-screen click listeners are hard to read. Their parameters carry meaningless names like `i`, and the clipboard is looked up with a bare string literal. The listener code should say what it means, so that maintainers can follow and change it safely, and its behaviour should stay exactly as it is.

In DialogClickListener.onClick, the second parameter is called `i`, although the platform passes the index of the clicked button there. In case 0, the listener fetches the clipboard with getSystemService("clipboard"). The literal works, but it hides intent and can be mistyped without anything flagging it. I'll rename the parameter to `which`, matching the platform's convention, and switch the lookup to Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context. The constant resolves to the same service name, so the null check on the ClipboardManager and the copy-and-toast path keep working as before.

CrashActionListener has the same problem. Its constructor takes `int i`, which becomes `id`, and onClick copies the field into a local `i` only to switch on it, so I'll switch on this.id directly. Other listeners probably deserve the same cleanup, but that still needs a look. A test should confirm that copying error details still reaches the clipboard and that restart still fires for id 0.